When explain runs a query inside a transaction that it opened itself, it currently commits that transaction once profiling finishes. Explaining only reads, so that transaction should be rolled back instead. Explaining a query should never leave lasting effects on the store.

In the profiling path, when needsTx is true, the method opens a transaction of its own. It then runs the query, and any exception goes to aMonitor.exceptionTriggered. Afterwards it calls mConnection.commit() and renders the results with ProfilingResultsRenderer. Explain exists only to build a plan and profiling output. Committing work that only read still makes the connection do a real commit, and it ties explain's outcome to however the store handles commits. Calling rollback() ends the transaction just as cleanly and states the intent plainly: nothing here is meant to persist.

I keep the needsTx guard. When a transaction is already open, the caller still owns it, and explain doesn't end it. The Javadoc says the transaction is committed here, so I'm rewriting it to say it's rolled back because explain only reads. The propagateIfPossible wording stays as it is. A test should run explain with no open transaction and check that rollback is called and commit is not. It should also check that an existing transaction is left open.